The sample detail presenter loads a sample's details and submits the users chosen for it. It does so through Rx calls and an API method whose names are unclear and do not match the standard RxJava API or, probably, the current ApiService. The code should use the ordinary RxJava calls and the right service method. Then it builds against the shared networking layer, and other people can read and maintain it.

Right now `loadSampleDetail` calls `getSupplySampleDetail(20, page, sampleId, 1)`. It then chains `.b(rx.g.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.a(new rx.c.b_2() {...})`. The submission path chains the same three calls after `selectSample(builder.toString())`. What these short names stand for is unclear. From their position they look like subscribe-on, observe-on and subscribe with a single-callback action. Nothing in them tells a reader which thread the request runs on or where results arrive. The detail endpoint's name probably no longer matches what ApiService declares. I think the matching method is `getSampleDetailUrl`, with the same argument order, but that needs a check against the interface.

I'll write the chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1() {...})`, and import those three types. I'm keeping the single-action style instead of moving to a full Subscriber. The rest of the presenters are being converted the same way, and error handling is outside this task. The anonymous `Action1` is raw, so the body still needs a proper `call` that passes the value to `handleResult`; I need to check that. The existing note still holds: `data` is assumed non-null whenever status is 1. A test should confirm that the detail request is made with a page size of 20 and a final argument of 1. It should also confirm that both callbacks reach the view on the main thread.